The product filter fragment wraps `getActivity()` in a private helper that only returns it unchanged. The product list and content fragments do the same. This extra indirection makes the fragments harder to read and differs from the plain AndroidX fragment idiom. The fragments should call the host activity directly, and their behaviour should stay exactly the same.

In ProductFilterActivity, a private `getLifecycleActivity()` method returns `getActivity()` and does nothing else. It is used in two places. One is the apply-filter click handler, which gets the support fragment manager and replaces `R.id.frame` with a new ProductActivity carrying the filter bundle. The other is `changeList`, where it serves as the ArrayAdapter context for the brand list. The wrapper adds no null check and no lifecycle logic, so it only hides a standard call. The `FragmentActivity` import exists only for its return type.

I'll call `getActivity()` directly at both sites and delete the helper and the now-unused import. I'm not adding a `requireActivity()` or null guard, so the behaviour stays identical. If the fragment is detached when a click arrives, the result is the same as before. ProductActivity and ContentFragment use the same helper for fragment transactions, intents, `getApplication()` and `finish()`, so they change in the same way. I'll look for any other callers before deleting the method. No new test is needed; an existing filter-to-product navigation check should behave the same afterward.